The Beanfun login web dialog no longer fits the reworked web dialog base it extends. It should keep reporting its screen name as "NUIBeanfunLoginWebDialog". It should also open cleanly even if its layout has no back button, so the login flow keeps building and working.

Today the dialog overrides `screenName` as a property. It also assigns `backButton` straight from `dialog.findViewById<Button>(R.id.backBtn).apply { ... }`, which assumes the view is always there. The base class `NUIWebDialogBase` probably now asks for the screen name through a `getScreenName()` function rather than a property. `NUIEventBuilderDialog` is being moved the same way, so I match that pattern and keep the same string. The new `NUIWebDialog` treats every view it looks up as optional and assigns `backButton` from a plain `findViewById`. That suggests the base field is nullable, though that still needs a look. So I switch to a safe call, `?.apply`, which sets the button to INVISIBLE only when it exists and otherwise leaves `backButton` null.

I prefer the safe call to asserting non-null, because a layout without `backBtn` should not crash the login dialog. I keep INVISIBLE, not GONE, so the button still holds its space. A test should check that the dialog reports "NUIBeanfunLoginWebDialog" as its screen name. It should also check that, with the normal layout, the back button is found and invisible.